The message sender no longer fits the helpers it works with. The upload task, the upload response handler and the send-failure task now use readable names and typed results. The sender still uses the old result wrappers, the old request-queue parameter names and private state that those helpers need to reach, so the package does not build. The sender should fit these helpers again with no change in behaviour. That covers upload success and failure results, the offline error mapping, the first-upload flag, failure handling for any message type, and cancelling queued resends.

Right now `MessageSender` keeps its file command queue as a private `autoResender` and its in-flight map `sendingMessages` as private. `MultipleFilesUploadTask` needs both: it removes the request id from `sendingMessages` when the file list runs out, and it reads the queue as `manager.sendQueue`. So I rename the queue to `sendQueue` and drop `private` from both. The class is already `internal`, so this only opens them to the module. I prefer direct property access to wrapper accessors here because the task's `run()` already reads them as properties.

`handleSendFailure` is private and typed for `UserMessage` with a `MessageResultHandler`. `SendFailureCallable` takes a `BaseMessage` and an `Any?` handler, then picks the callback that matches the message type. File and multiple-files sends will probably route failures through the same entry point. I widen the parameters to `BaseMessage` and `Any?` and make the method non-private. I could add one overload per message type instead, but that would repeat a type dispatch the callable already does. `retryPendingMessage` loses `private` for the same reason. Its PENDING and `isRetryQueued` check stays as it is.

The request queue call now names its arguments `lazyInit` and `callback`, not `sync` and `handler`. The values stay the same: `true`, and the `SendMessageCallbackHandler` built from the command. So only the names change. In the resend-cancel path, the cache manager and queue are now reached as `channelCacheManager` and `queue`. The order stays: cancel the futures, clear them, cancel the cached messages, broadcast `onAutoResendCancelled`, then clear the queue.

The main part is `handleUploadFileResponse`. `MessageResponseHandler.onResult` gets a `ResultBase<JsonObject>` and passes it straight in. It expects an `Either<UploadableFileUrlInfo, SendbirdException>`, which it hands to the caller's function. So the parameter becomes `ResultBase<JsonObject>`, and the branches match `ApiSuccess<JsonObject>` and `ApiError<JsonObject>`. The success body is read from `body` and the error from `e`. Success returns `Either.Left(info)` and failure `Either.Right(error)`. That orientation matters, and whoever consumes the result probably needs a look to confirm it reads `Left` as success. The first-upload flag now lives on `mainManager.uploadState` and not on `sendbirdAuthMain.context`, so the local `auth` goes. The check stays the same: it is set to true only when it is not already true.

Edge cases I keep intact: the error becomes 800200 only when `isNetworkUnavailable` is true and the code is exactly 800120, and the original exception is kept as the cause. Every other error passes through as it is. On success, missing fields fall back to `""` for the url, `-1` for the file size and `false` for `require_auth`, and `thumbnails` may be null. The file name and mime type still come from the command. The import list loses the three old wrapper types and gains `Either`.

Tests should pin down the upload mapping. A success JSON should give a `Left` with url, file size, thumbnails, require_auth, file name and mime type filled in, and it should set `hasUploaded` to true. An error with code 800120 while the network is flagged unavailable should give a `Right` with code 800200 and the original as cause. The same code while online, or another code while offline, should come back unchanged. I would also check that the multiple-files task removes its request id from `sendingMessages` once its file list is empty.